The DispatchRunnable2 dispatcher in app.dispatch2 still carries three jobs that nothing posts: task 1 refreshes a PlaybackController, and tasks 8 and 9 call into opaque messaging-library hooks. Because of them the dispatcher depends on the playback and messaging packages for no working reason. It also still uses the old names for the coroutine launcher and the request listener type. I want the dispatcher to hold only the jobs that are actually posted and to use the current launcher and callback types. The unposted jobs should stay available somewhere so nothing is lost, and the class comment should say where they went.

Right now run() switches on taskId. Case 1 casts target to PlaybackController, reads PlaybackController.Companion, which does nothing, and calls refresh(). Case 8 passes target as a_2 to a_2.oN, and case 9 passes it as a Context to c_2.h1. What those two hooks do is unclear from their names. Tasks 1, 8 and 9 are never posted, so the only thing they contribute is the imports of PlaybackController, a_2 and c_2. Case 3 launches ViewLocationJob through CacheManager.launch, and case 7 reads BaseRequest.listener as a RequestListener. The launcher and the listener type have probably been renamed to CoroutineLauncher and Callback2 in the rest of the project.

I'm moving the three unposted jobs to a companion class, DispatchRunnable2Internals, instead of deleting them, so the behaviour still exists if something needs it later. I'm also noting that move in the class comment. Leaving them in place with a "not posted" comment would keep the dependencies I'm trying to drop.

The catch is that after this change, taskId 1, 8 or 9 falls through to default and casts target to ApiRequest. If anything does post those ids, it fails at that cast instead of running the old job. So I still need to search the project for every constructor call that passes 1, 8 or 9. The comment's claim that 0 reaches default with an ApiRequest target stays true. Case 7 keeps calling onError(null) only when a listener is set. Case 3 passes the same arguments, including the trailing 3, and only the launcher name changes. I still need to confirm that BaseRequest.listener is declared as Callback2 and that CoroutineLauncher.launch has the same signature.

Tests should check that cases 2 through 7 behave as before. Case 7 should call onError(null) when a listener is present and do nothing when it is null. Default should report a null result through an ApiRequest callback when one is set. The moved jobs should still run with their original arguments from their new home.